Booking server response codes are compared against bare numbers such as 0 and 1 in the cancel handling and the price answer handling. It is hard to tell what each number means. These checks should use the named codes that BOOKINGSERVER already keeps, so readers can see what each branch handles. Behaviour should not change.

In BookingServerApi the cancel result is dispatched on cancelResult.responseCode. A literal 0 clones the booking state with the new state and returns it with the payment info. A literal 1 throws BookingDeletedException. Anything else is reported and thrown. The comment explains the numbers, but the code does not. I want to replace them with BOOKINGSERVER.BOOKING_RESPONSE_CODE_SUCCESS and BOOKINGSERVER.CHECK_STATE_RESPONSE_CODE_UNKNOWN_BOOKING. The second name comes from the check-state vocabulary, so I need to confirm that it really equals 1 and that the cancel endpoint uses the same meaning for it. Otherwise the `when` could quietly send deleted bookings to the else branch.

The same literal 0 shows up in other places: CancelResult's error-code collapse, Order.onPriceAnswer, and BookingServerClient's cancel success check. BookingServerClient needs the BOOKINGSERVER import. Its separate errorCode == 0 check is a different field, so I leave it as it is. A test should pin down that a response code of 0 yields the updated booking and payment info, that 1 throws BookingDeletedException, and that any other code still reaches the error path.